The tooltip click listener hands every click to a static helper on ToolTipPopup whose name is meaningless. Anyone reading the listener cannot tell what a bubble click does without opening the popup class. That helper, and the other meaningless static helpers it shares a name with across the codebase, should get names that describe what they do, so readers can follow the code.

Today TooltipClickListener.onClick, inside its state-switch loop, passes the stored popup and the clicked view to ToolTipPopup.kNpMWszVsdJP2. The same unreadable name appears on many unrelated classes. Examples are ModelManager, Task, LoginManager, WebDialog and AccessTokenManager. So a call site says nothing about intent. Here the helper handles a click on the tooltip bubble, so I am renaming it onBubbleClicked. The static method in ToolTipPopup has to be renamed with it, along with any other callers, which still need a look. I am doing the renames together as one pass with a meaningful name for each owner rather than one generic name. This is only a rename. The arguments, their order, the missing null check on popup and the next-state string all stay the same.

A test should confirm that a click still reaches the popup's handler with the same view, and that the project compiles with no leftover references to the old name.